Several Retrofit API interfaces declare their RxJava return types as `h<...>`, imported from `io.reactivex.h`, instead of `io.reactivex.Observable`. That name is unclear, and it hides the stream type from callers. Some parameters are declared non-null even though callers probably pass nullable values, among them the edition list in `postChooseEditionList`. These endpoints should return plain `Observable`. Parameters that callers may leave null should accept null. That makes the interfaces readable and consistent with the ones already using `Observable`, and lets the call sites compile without forced non-null assertions.

In this login interface, `oneKeyLogin` and the two long form-based login methods return `h<LoginBean>`, and the only RxJava import is `io.reactivex.h`. It is unclear what that type is meant to be. `UserService` already returns `Observable<Result<...>>` directly, so the intent is clearly RxJava 2's `Observable`. I'm replacing the import with `io.reactivex.Observable` and the three return types to match. The methods keep their paths, fields and HTTP behaviour, and the Rx call adapter should handle `Observable` as it does elsewhere.

`postChooseEditionList` takes `editionList: String`, but the value probably comes from a serialized selection that can be null. So I'm making it `String?`. Per the existing doc comment, only `countryCode` is nullable in the login forms and is omitted when null. Retrofit treats a null `@Field` the same way, so a null edition list is just left out of the form rather than sent as the text "null". The defaults for `course_stage_type` ("2") and `select_stage_type` (null) stay as they are. Whether the server accepts a request with no `edition_list` still needs a look.

The same rename has to happen in `StudyTimeApi`, `LaunchLogApi` and `CommonApi`. Alongside it, a few fields become nullable: `oaid`/`aaid`, `version`, the `uploadUserInfo` strings and `sendWeixinMessage`'s `info`. `logout` drops its needless nullable `Response`, so its callers need checking. A test should pin down two things. First, a null `editionList` produces a form body without `edition_list` while still sending `course_stage_type=2`. Second, the login methods emit through an `Observable`.